The invitation screen content no longer compiles against the updated renderer APIs. The multi-user invitation renderer now expects its own modal view state and a secondary callback typed on view actions. The screen should build again and pass correctly typed arguments to the renderer.

Today InvitationScreenContent takes both onPrimaryAction and onSecondaryAction as Function1<ViewEvent, Unit>. It hands state.viewState, in its general type, straight to MultiUserInvitationRenderer.render along with the two callbacks, which the comment says are passed through unchanged. The renderer's signature has probably been tightened: it wants a MultiUserInvitationModalViewState and a secondary callback that takes a ViewAction. The FreeReturnsFaq screen needs the same cast for its renderSheet call, so this looks like a broader change where renderers stopped accepting the general view state.

I'll change the onSecondaryAction parameter type to Function1<ViewAction, Unit> and import ViewAction. I'll cast state.viewState to MultiUserInvitationModalViewState at the call site rather than make the renderer generic again. The cast will throw at runtime if another state type ever reaches this screen. I still need to check that the state source only emits the modal state. Callers that build InvitationScreenContent must now supply a ViewAction-typed secondary handler, so those construction sites need updating too. A test should render the screen with a modal state and check that both callbacks reach the renderer.